The groups manager can tell whether something is a favourite, but there is no way to add or remove a favourite through it. Other parts of the app need to favourite and unfavourite both groups and contacts through the shared favourites service interface (FavouritesService), and the groups manager does not implement it yet. Please make the groups manager provide that service. Adding or removing should work for either a group or a contact, and should report plain success or failure so callers can react.

Right now GroupsManager implements only IGroupsManager. It has a method that checks whether an item is a favourite, but nothing that changes favourite state. The engine binding in CdeApi exposes KN_AddFavorite and KN_RemoveFavorite. Each takes an id, a KN_FAVORITE_TYPE and an error object. So the work is to add GroupsManager to the FavouritesService interface and connect its addFavourite and removeFavourite methods to those two calls.

The service uses its own FavouriteType and ResultCode types, not the engine enums, so I need two small private static converters. The first maps EnumFavIsGroup to KN_FAVORITE_TYPE_GROUP and every other value to KN_FAVORITE_TYPE_CONTACT. That is fine while the type only has a group case and a contact case. If it ever gains a third value, that value would quietly become a contact, so the mapping should be rechecked then. The second converter reads the error through get_enum_KN_ERROR and swigToEnum. KN_SUCCESS becomes ENUM_SUCCESS and any other code becomes ENUM_FAILURE. Callers lose the detail of which error happened. The interface only offers success and failure, so that loss is acceptable here. I use a fresh KN_ERROR object for each call, built with new_KN_ERROR, the same way the other engine calls in this class probably do. Whether those objects ever need to be freed is something to check against how the rest of the file handles them. I also need the KN_FAVORITE_TYPE import.

For tests, I want to pin down three things. The group type must reach the engine as the group enum, and the contact type as the contact enum. A non-success engine error must come back as ENUM_FAILURE, not as success. Code that creates or looks up the service (FavouritesService) still needs checking, so that it actually gets this GroupsManager instance.